The pixel renderer classes have names that describe them wrongly. The one used for plain opaque sprites is named as if it were additive. The one chosen for blend mode 8 and for partial opacity is named as a tint. The one used for glow, which adds scaled texels onto the screen, is named as a generic textured rasterizer. Others carry numeric suffixes. Anyone choosing or debugging a blend path in the canvas has to read each class to learn what it really does. Each class should be renamed to match its behaviour, and drawing results must stay exactly as they are.

Canvas keeps four shared renderers and chooses among them in pick. GLOW is used when blend is 3 or the texture's blendMode is 12. TRANSLUCENT is used for blendMode 8 or any opacity below 256. Otherwise OPAQUE is used for blendMode 0 and CUTOUT for everything else. Today OPAQUE is an AdditiveBlitter, whose own header comment says it does masked blitting against the index buffer. TRANSLUCENT is a TintRenderer, which also holds the static opacity that setAlpha clamps to 0..256. GLOW is a TexturedRasterizer. Its loops scale the texel by opacity, add it to the screen pixel and saturate through the guard bits, so it is really additive glow. Every one of these names misleads the reader about the class's role.

The cause is naming and nothing else. The fix is to rename the classes after their behaviour and leave the bodies untouched. AdditiveBlitter becomes OpaqueBlitter, TintRenderer becomes TranslucentBlitter, and TexturedRasterizer becomes GlowBlitter. The same pass fixes the siblings. BlendRenderer2, which subtracts the scaled texel and clamps at zero, becomes DarkenBlitter. AdditiveBlitter2 becomes AddBlitter, and TintFilter becomes TintBlitter. A shared Blitter suffix makes the family easy to recognise. MaskBlitter, AlphaBlitter and BlendRenderer keep their names here. BlendRenderer might deserve the same treatment later, but I am leaving it.

The code suggests another option: since the opacity level is global, move the static opacity field onto PixelRenderer or Canvas. I am not doing that. It would turn a pure rename into a change of ownership and touch the reset logic, so opacity stays on the translucent class. That means every read of TintRenderer.opacity has to become TranslucentBlitter.opacity. In Canvas that covers the reset, the clamp in setAlpha, pick, the early return below 8 in drawImage and drawQuad, and the colour packed for blend mode 5. The glow and darken blitters read it in their inner loops and early returns, so they change too. Any other users of these classes in the project still need a search. Because these are plain Java class names, the compiler will catch any reference I miss.

Behaviour has to stay identical: the same instances for the same pick conditions, the same clamping and the same thresholds. The opacity < 8 guards in Canvas, GlowBlitter and DarkenBlitter must still come before any pixel is touched. The bit arithmetic in the blend loops should not change at all, and I will keep the surrounding comments. I will fix a comment only where it names a class, and I will check whether the Canvas header comment refers to any old names.

A test should render the same scenes before and after and compare the pixel buffers exactly. It should cover one case for each pick branch: blend 3, blendMode 12, blendMode 8, opacity just below 256, blendMode 0 and a cutout. It should also cover blend mode 5, and opacities of 7 and 8 around the early-return threshold. A small check on setAlpha should confirm that 255 maps to 256, that negative values clamp to 0, and that pick switches to the translucent renderer once opacity drops below 256.